The view models register their store subscriptions with a call on `disposables` whose name is a single unexplained letter, `a`. A reader of `OneStopNinshoViewModel` cannot tell from the call site that each subscription is being collected for later disposal. That hides the lifecycle wiring in code with many subscriptions, and the same pattern repeats across other view models. The wanted outcome is that every subscription in these `init` blocks is registered through a call whose name says what it does. Subscription behaviour, handler routing and the order of registration must stay exactly as they are.

In `OneStopNinshoViewModel`'s `init`, I subscribe to five store results: prepare, scan card, personal confirm, flag and complete. Each one is split into value, error or transformed streams that go to subjects or to handler objects such as `LoadingHandler`, `CertInfoHandler`, `FlagHandler` and `ScanStateHandler`. Every resulting disposable is passed to `disposables.a(...)`. Judging by how it is used, `a` registers a disposable in a container that is disposed later. In the sibling `ReviewOwnViewModel` and `ReviewListViewModel`, `onCleared` calls `disposables.dispose()`, and this class probably does the same. The name `a` says none of that, so the reader has to infer it.

The fix is a straight rename of each call site to `add`, which matches the usual composite-disposable vocabulary. The other view models that move with this (`ReviewOwnViewModel`, `ReviewListViewModel`, `OneStopTimestampViewModel`) get the same rename, so the codebase uses one name. I could have added a local helper or extension function in each class that wraps `a`. That would leave the cryptic name alive underneath and spread small wrappers across every view model, so I am not doing it.

I am not touching the other terse names here: `u()` on the store results, `m(...)` with the transforms, and the numeric arguments to mappers like `NinshoMapper(17)` and `PageMapper(11)`. Their meaning is unclear and still needs a look, but changing them means checking their definitions first. Keeping this step to two identifiers keeps the behaviour easy to confirm. In the review view models, `lifecycleHandler.w()` becomes `lifecycleHandler.subscribe()` in the same sweep. I need to check that the `add` name exists on whatever type `disposables` is, and that any remaining callers of `a` elsewhere in the project are updated together so nothing breaks at compile time.

The comments in `init` describe the routing, and they stay true. The scan result feeds three subscribers, with `CertInfoHandler` seeing every item. A flag value passing neither `SuccessFilter` nor `FailureFilter` reaches no handler. Completion values and errors each have exactly one subscriber. The rename must not reorder any registration, because in the prepare and personal-confirm blocks the subject subscriptions are registered before the `subscribeOnNext` handlers, and that order could matter.

A test should pin down that every subscription created in `init` is held by `disposables` and is disposed when the view model is cleared. Emitting on each result after clearing should reach neither the subjects nor the handlers. It should also confirm the routing stays the same: scan results reach all three subscribers, and a flag value failing both filters triggers no handler.